Screen code in the music app has no shared way to convert between density-independent pixels and real pixels. Sizes set from code therefore either look wrong on screens of different densities or repeat the conversion by hand. A common helper for both directions should be available.

UnitUtils in com.app.music.utils already collects small stateless helpers. It has a click debounce built on SystemClock with a 500 ms MIN_CLICK_INTERVAL, a shared Random, and formatDuration for m:ss text. It does nothing for screen units, so any caller that sizes a view in code has to scale by display density itself. I am putting both conversions here as static methods that take a Context, rather than keeping a density cached in a static field. A cached value would need an init step and could go stale when the configuration changes. Reading getResources().getDisplayMetrics().density on each call is cheap and always current.

dip2px returns an int because pixel sizes are whole numbers. It adds 0.5f before the cast, which rounds non-negative values to the nearest pixel. Negative dp would not round to the nearest pixel, which is acceptable for offsets. px2dip returns a float with no rounding, so small pixel values are not lost.

Callers in other files will switch to these helpers. A test should check that 1 dp gives round(density) pixels and that px2dip(dip2px(x)) comes back close to x at densities such as 1.5 and 3.